The recommend-jobs tests repeat one pattern in several places. After a click that should open a new screen, each test takes the intent the current activity launched and then starts the target activity from it by hand, naming the activity class twice on the same line. This is noisy and easy to get wrong. A test could name one class in one spot and a different class in the other. The tests should express "follow the navigation from this activity to that screen" as a single step, so they read more clearly and the two class names cannot drift apart.

Right now, whenever a test in RecommendJobsTest clicks something that navigates, it writes start(X.class, next(tab, X.class)). The next call probably pulls the intent that tab started and checks that it targets X. The start call then launches X with that intent. I see it four times: twice for CategoryListActivity, once for SearchActivity and once for RecommentDetailActivity, and every time the source is tab. Passing the class twice is the redundancy. Nothing in the pair forces the two arguments to match, so a copy-paste slip could check one activity and start another.

I want one helper on AppTestSupport, follow(from, target), that combines both steps and returns the started activity typed as the target class. I won't keep the two calls and just write them more carefully, because the duplication is the real problem and a helper takes it away in a single place. I also won't make next start the activity itself. That would change what next means for any other caller, and I still need to check whether other tests use next alone to assert on an intent without launching anything. So follow should be added next to next and start, built from them, and leave both unchanged. This file is the only code file that changes, which probably means follow already exists in the support class. I need to confirm it behaves exactly like the nested call it replaces.

The tests themselves should keep the same behaviour. Calls like idle(0) and waitFor before the navigation stay as they are, and so do the assertions afterwards, such as the "旅游" title and the list counts. If follow fails when the launched intent doesn't match the expected class, the tests keep the check that next gave them before. Running the whole suite is enough to confirm nothing broke.